The text and value mappers still import an unclear helper, g90.m_2, and their comments describe visibility in terms of an opaque m_2.z check. The code itself already uses the standard blank-string check. The imports and comments should reflect that, so readers can follow the visibility rules, without changing any behaviour.

In HtmlTextMapper the visibility expression already calls value.isBlank(). The import of g90.m_2 does not feed it, yet the comment above it says the widget hides when "m_2.z(value) holds". Anyone reading has to chase an oddly named helper to learn that it means "value is blank". ValueMapper has the same import and the same kind of comment. I will point the import at kotlin.text.isBlank and rewrite both comments to name isBlank. That import is redundant, since kotlin.text is imported by default, but it is harmless and makes the dependency explicit. I won't leave the m_2 import in place, because keeping it invites new uses of the opaque name.

The visibility expressions themselves stay exactly as they are. HtmlTextMapper's parenthesized form and ValueMapper's unparenthesized one combine config visibility differently, and this work does not touch either. Other mappers probably import g90.m_2 the same way. Whether anything still depends on it needs a look before the helper can go. A test should pin visibility for blank, whitespace-only and non-blank values, with config visibility set to true, false and null, confirming each mapper's results are unchanged.